Many activities' onKeyDown overrides compare SdkVersionHelper.getSdkInt() against a bare literal 5 to decide whether to forward a first back press to onBackPressed. The number says nothing about which Android release it means. The check should name that release, across every such activity, with unchanged behaviour.

Right now SelectAccountActivity_.onKeyDown calls onBackPressed when the SDK level is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always returns super.onKeyDown. The same guard with the bare 5 appears in LockForgetActivity_, LockIntroActivity_, LockSetupActivity_, TXZExistAccountActivity_, TXZFreshManGuideActivity_, MsgDetailActivity_, TXZFeedBack_ and several more activities. API level 5 is Eclair, the level where onBackPressed became the framework's own route. I'll use Build.VERSION_CODES.ECLAIR, which is the constant 5, so the comparison gives exactly the same result.

That means adding an android.os.Build import to each file, and I still need to sweep the remaining activities for the same literal. I'll keep SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT, because the helper may exist for a reason and changing it would go beyond a readability fix. The comment here about super reopening the scanner stays true. A test should check that onBackPressed fires only below Eclair and only on a non-repeated back key.